The UI task dispatcher fails to build against the AndroidX, Material and coroutines library versions the app actually ships. Several of its task kinds call static helper entry points on Carousel, LivePagedList, SwipeRefreshLayout, MaterialButton, CarouselLayoutManager and the coroutine future glue that these libraries do not publicly provide. Each task kind should keep doing what the library itself would do when its posted step runs: advance the carousel, retry the paged-list refresh, end the refresh indicator, redraw the button, refresh carousel keylines, and cancel the coroutine behind a cancelled future. The app should then compile, and those posted steps should behave correctly at runtime.

Today `UiTaskRunnable.run` switches on a kind and casts `target` to the right type. For kinds 12, 14, 17, 18, 25 and 26 it calls `Carousel.a`, `LivePagedList.a`, `SwipeRefreshLayout.a`, `ListenableFutureKt.e` with an `app.coroutines.JobHandle`, `MaterialButton.a` and `CarouselLayoutManager.k`. None of these is something the app can call through the libraries' public surface. The work they stand for lives in private methods, or in one case does not exist in the version the app uses. Until each case calls something real, the file cannot build.

I am not trying to recreate accessors for these. I map each case to what its step means. For the carousel's delayed move toward its target index (`lambda$updateItems$0`), the live list's refresh retry (`invalidate(true)`, which rebuilds from a new paging source even while a build runs) and the layout manager's `refreshKeylineState`, the behaviour I need sits in private library methods. I could copy that logic into the app, but it depends on private fields and would drift whenever the library changes. So I add a small helper, `runLibraryStep`. It looks up the declared method on the owner class, makes it accessible and invokes it. If the lookup fails, it throws an `IllegalStateException` naming the owner and the method. A library upgrade that renames a method then fails loudly and does not silently skip the step. `invalidate` takes a primitive `boolean`, so its parameter types must say `boolean.class`, and the `true` argument is boxed for the call.

Three cases do not need reflection. For kind 17, the SwipeRefreshLayout version the app uses posts no step of its own, and as far as I can tell nothing in the app builds kind 17, so I need to check that. The sensible meaning of the posted step is to end the indicator with `setRefreshing(false)`. For kind 25, newer Material releases post an optical-centre update that shifts the content, adjusts paddings and redraws. The 1.12 button has no optical centring, so only `invalidate()` is left to do. For kind 18, the step cancels the coroutine behind a cancelled future. I cast the target to `kotlinx.coroutines.Job` and call `cancel((CancellationException) null)`, which is how the Kotlin default cause is reached from Java. I drop the `JobHandle` and `ListenableFutureKt` imports. Whoever posts kind 18 must now pass the real `Job`, and I still need to check those call sites.

Edge cases: a null job is skipped rather than thrown on, because a future cancelled before its coroutine starts could reach this step with no job. For the reflective cases a null target would surface as a `NullPointerException` from the invoke call, which is acceptable for a step that should never have a null owner. The other cases in the switch are untouched.

Tests should check three things. Kind 12, 14 and 26 must resolve their methods against the library versions on the classpath, so a test that just runs each case on a real instance catches a rename. Kind 18 must leave the job cancelled, and a null target must do nothing. Kind 17 must turn refreshing off, and kind 25 must not throw. A test should also confirm that a missing method produces the `IllegalStateException` with the `owner.name` text in its message.